Layout sizes are written as bare numbers such as -1, and a comment beside each one explains that -1 means MATCH_PARENT. The intent should be readable from the code itself, so those values should use the framework's named layout constants. Behaviour must stay exactly the same.

In GridContentView, the method that builds the RecyclerView (recyclerView.setWillNotDraw(true), then addView) creates its FrameLayout.LayoutParams with the literals -1, -1. A comment has to explain that -1 means MATCH_PARENT for width and height. The literal is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only that the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I'll keep the comment that each call adds another list view, because it describes behaviour and not a constant.

FrameLayout.LayoutParams inherits MATCH_PARENT, so FrameLayout.LayoutParams.MATCH_PARENT would also work. Elsewhere the same cleanup uses ViewGroup.LayoutParams, so I'll use that here to stay consistent. That means adding the android.view.ViewGroup import. The constant has the same value, so rendering doesn't change and no new test is needed. At most, existing layout checks should still find the list filling its parent.